The dialog helpers color their destructive buttons with a raw integer passed to `getColor`. Nobody can tell which color it means, and it silently points at the wrong resource whenever resource IDs are renumbered. The destructive-button highlight in `AlertDialogTask` should refer to its color by a readable, compile-checked resource name, matching how the rest of the adapter package is being cleaned up.

Today `AlertDialogTask` checks whether the positive or negative label is one of a fixed set of destructive words (delete, dissolve, log out, quit, withdraw, unfollow, clear and so on). If it matches, it sets the matching button's text color from `getColor(2131100491)`, using -1 for the positive button and -2 for the negative one. The number carries no meaning when read. Because resource IDs are assigned at build time, a hardcoded value can point at some other color, or at nothing, after the resources change. The behaviour is otherwise fine, so I only swap the literal for a symbolic reference.

I'll import `com.elderex.search.R` and use a named color, `R.color.adapter_destructive`, for both buttons. The same color resource needs to be declared in the values resources with the value that ID currently resolves to, so nothing looks different. The sibling adapter classes (`InputDialogTask`, `MenuClickListener`, `SearchMenuDialog`) get the same treatment for their attrs, drawables, layouts and ids, so the package stays consistent. I'm not touching the label matching itself: a null positive label is still skipped, and `negativeText` is still dereferenced without a null check. A test should confirm that a destructive label gets the named color, that other labels keep the default, and that the project compiles against `R`.